The binder glue for the device service interface has accumulated noise that hides how the marshalling actually works. Results from Bundle.CREATOR are cast to Bundle when the cast adds nothing. onTransact declares a switch-wide local that only one case uses, and another case declares its own binder local next to a shared one that does the same job. I want this cleaned up so the file reads like the surrounding interfaces, which are getting the same tidy-up, with no change to what goes over the wire or to how callers see any method.

Right now, each place that unmarshals a Bundle, in the proxy replies for getDevInfo and the other Bundle-returning methods and in onTransact for login's props and for the properties argument further down, does an explicit (android.os.Bundle) cast on the value from android.os.Bundle.CREATOR.createFromParcel. CREATOR is already typed for Bundle, so createFromParcel returns a Bundle and the cast is dead weight. Dropping it does not change the null-marker logic around it. The leading int is still read, a nonzero value still means a Bundle follows, and zero still gives null.

In onTransact there are two scoping oddities. A String _deviceId is declared at switch level, and a comment says only getEncryptSn uses it. That case just reads one string and passes it straight to getEncryptSn, so I can inline data.readString() into the call and delete the declaration and its comment. Only one argument is read in that case, so order of evaluation is not a concern. The reply is unchanged: writeNoException, then writeString of the result, which still sends a null result through as null.

The second oddity is getDukpt. It declares its own IBinder _dukptBinder, and its comment says the reply has the same form as the others. A switch-level IBinder _resultBinder already exists for this pattern, and its comment says every case assigns it before writing it, so no value carries over between cases. getDukpt assigns it on both branches, asBinder() when _result34 is non-null and null otherwise, before writeStrongBinder. Reusing _resultBinder keeps that guarantee, and the local plus its now-misleading comment can go. I considered going the other way and giving every case its own local, but a shared variable is what the switch already chose, and it is the smaller edit.

I am not touching transaction codes, interface tokens, enforceInterface calls or the order of reads and writes. The getDefaultImpl fallback paths in the proxy stay as they are. This is purely textual, and the byte stream on both sides should be identical. The companion cleanups in the other interfaces and in PinPadType follow the same spirit: redundant byte casts, temporaries returned right away, and parameters reused as result holders. Any remaining files with similar patterns probably deserve the same pass, but that still needs a look and is not required for this file.

One edge case I do check is that _resultBinder is not read elsewhere in a way that would depend on a value getDukpt used to leave alone. Since every case writes it before use, that holds.

For tests, I want a round trip through the Stub and the Proxy. Pin down getDevInfo and the other Bundle-returning methods with both a non-null Bundle and null, checking the marker is honoured. Check login and the properties-taking method receive null and non-null Bundles intact. Check getEncryptSn forwards the device id and returns null unchanged. Check getDukpt writes a null binder when the implementation returns null and the real binder otherwise. These must pass before and after, which is the point.